The result-code handling in RequestCallbackImpl writes the EAB result codes as bare string literals: "50000" for a changed peer and "50002" as the fallback when the code is missing. The same literals appear in three separate parsing paths. If the shared code definitions that belong with the SciEabCb callback interface are ever changed, these copies can drift without anyone noticing. A member might then be sorted as failed or changed wrongly. All three paths should use the shared definitions so there is one source of truth. Routing and parsing behaviour must not change.

In each of the three places, RequestCallbackImpl reads the result code and the contact URI from the member's XBuffer. It replaces a null result code with "50002". It then treats only an exact match with "50000" as a peer-info change. On a match it parses an EabContact, stamps it with EabGroupMapping.currentTimeStamp() and sets contact type 0. In the batch path, anything else ends up among the failed URIs. The logic is right. The weakness is that the meaning of these two strings is repeated by hand in three spots, with no link to the place that defines the EAB result codes.

My plan is to point all six uses at SciEabCb.SEARCH_EAB_PEER_INFO_FAILED for the null fallback and SciEabCb.SEARCH_EAB_PEER_INFO_CHANGE for the comparison. SciEabCb already supplies the field IDs used here, such as EN_EAB_NTY_PARA_RESULT_CODE and EN_EAB_NTY_PARA_URI, so the result codes fit naturally beside them. A private constant in this class would also remove the repetition, but it would copy the values yet again. Before switching, I need to check that these constants hold exactly "50002" and "50000" and are Strings. Otherwise the equals calls would quietly stop matching and every member would look failed.

The comment above the first path explains that a missing code becomes "50002" and therefore never equals "50000". That stays true only while the two constants differ, so the comment can keep the literal values as an explanation. Null handling does not change: the fallback is still assigned before equals runs, so no null reaches the comparison.

A test should cover all three paths with three cases: a member whose result code is null, one with the change code, and one with some other code. The change code must produce a parsed contact with type 0. The other two must take the failure route, which in the batch case means the URI appears in failedUris.